The second menu mode in GameMenu is named FAKE_MENU, and several checks, both there and in GameCanvas, compare the mode against the raw numbers 5 and 6. That makes it hard to tell that mode 6 is the in-game pause menu, the one that skips items 1 and 2 and swaps in alternate images. Give it a name that says what it is, and use named modes everywhere instead of bare numbers. Menu behaviour must stay the same.

In GameMenu, REGULAR_MENU is 5 and FAKE_MENU is 6. The up and down navigation, though, checks mode==6 directly to skip items 1 and 2. GameCanvas also calls changeMode(6) when it enters the in-game menu, and compares stage.mode against 5 and 6 when handling choice 7 and choice 1. Going by the GameCanvas flow, mode 6 is the menu opened from inside the game, and choice 1 there reloads the back images. So "fake" misleads the reader; it is really a pause menu. The bare numbers also hide the link between the two files.

I will rename the constant to PAUSE_MENU and keep its value at 6, so any stored or compared mode values still match. Every literal 5 or 6 that means a menu mode becomes GameMenu.REGULAR_MENU or GameMenu.PAUSE_MENU. This is a pure rename: the skip logic, the wrap to lastItem or to 0, and the image swap stay as they are. A test should check that the pause mode still jumps from item 1 down to 3 and from item 2 up to 0, and that choices 7 and 1 still lead to the same canvas states.